In the chat input bar, tapping the bar's buttons probably does nothing: send does not send the typed text or clear the field, and the keyboard, voice, more and emoji buttons do not switch the panels. Each button should do its job when tapped. Send should post non-blank text and always empty the field. Keyboard and voice should switch input modes. More should toggle the side panel, and emoji should toggle the emoji grid. Group chat relies on this bar, so users currently cannot send typed messages there.

`onClick` in `ChatBottomView` picks a branch by comparing `view.getId()` against constants such as `ResourceIds.keyboard_button`, `voice_button`, `more_button`/`more_icon`, `send_button` and `emoji_button`/`emoji_icon`. The views that receive the taps come from `binding`: `leftIcon`, `rightIcon`, `topIcon`, `actionIcon`, `actionButton`, `footerIcon` and `badgeIcon`. My guess is that the ids those layout views carry no longer match the constants. If so, none of the branches fire and every tap falls through to the later identity checks. Resource names are being renamed elsewhere, for example the `toolbar_*` ids in the location settings screen, which makes this drift likely.

I could patch the constants to match the current layout ids, but that ties this view to naming that keeps changing. The binding fields are exactly the views this listener serves, so I'll compare by identity with `view == binding.leftIcon` and so on. That stays correct whatever the ids are called, and it cannot be confused by two layouts that reuse an id. I'll keep the pairs: top or action icon toggles the side panel, and footer or badge icon toggles the emoji grid. The bodies stay unchanged. The voice branch still ignores the tap while `activity` is null. Send still trims, skips blank text, and clears the field in every case. The identity checks after the chain still run for every click. I still need to check that the listener is actually registered on each of these binding views, or the new comparisons will never be reached.

A test should tap `actionButton` with text in `searchField` and check three things: the field empties, the message is added to the list, and the message is stored. A group chat test doing this is a good fit. Ideally a test also checks that a whitespace-only send clears the field without sending anything, and that the emoji and more toggles flip their panels.